In the track list item binding, the local boolean that decides whether a row is selectable is named `selectorSelectorValue`. That name stands out against every other local in the method, which is named after the expression that produces it, such as `itemDispatchJavaLangObjectNull` and `itemNavigationDispatchJavaLangObjectNull`. The mismatch makes the method harder to read and to compare with its sibling binding classes. Please give this value a name that follows the same expression-derived convention. The selection behaviour must stay exactly as it is today: rows with a dispatch or a navigation dispatch remain selectable.

In `executeBindings`, the method computes `itemDispatchJavaLangObjectNull` and `itemNavigationDispatchJavaLangObjectNull`. When `(dirtyFlags & 0x5L) != 0`, it combines them with a conditional: true if the first flag is set, otherwise the second. The result is held in `selectorSelectorValue`. That same value then branches on the dirty flags, setting `0x40L` in the true case, and is passed to `HelperModule.setSelector` on `mboundView1`. The only problem is the name. Every other local here spells out its source expression, while this one describes its consumer. A reader scanning the locals cannot tell from the name what it is built from.

I'll rename it to `itemDispatchJavaLangObjectNullBooleanTrueItemNavigationDispatchJavaLangObjectNull`, which encodes the ternary in the same style as its neighbours. The name is long. A shorter name such as `isSelectable` would read better, but it would be the one local that breaks the convention the rest of the method follows. Matching the surrounding pattern is the point of the change. The rename must cover all four places the value appears: the declaration with its `false` default, the assignment, the `if` that sets `0x40L`, and the `setSelector` argument. If any one is missed, the class will not compile, so the compiler catches a partial rename.

Nothing else in the file reads this variable, and it is a method-local, so no other class depends on its name. The comment about selectability stays where it is. Behaviour is unchanged, so a test only needs to pin down the existing outcome. A binding with a non-null dispatch, or with only a navigation dispatch, should pass true to `setSelector`. A binding with neither should pass false.